The gateway API's response-parsing helpers are named after the single call they were first written for, such as the upload-log and device-bind results. That no longer fits. The same parsers read the generic base response of several endpoints, so a reader of GatewayApi cannot tell which parsing each call really gets, or that the log and bind calls share one response shape. The parser methods should have names that describe the response they read, not the feature that calls them. Every endpoint must keep returning exactly what it returns today.

Today GatewayApi hands each HttpResponse2 to a ResponseParser method named after one caller. The basic upload-log call uses parseUploadLogResult. The detailed log upload and the response-log upload both use parseBaseResult. Device binding uses parseBindResult before ServerTimeSync.syncFromResponse and reportResult run. Two of the three names describe a feature, not the response, so the shared base-response nature is hidden. That is why parseBaseResult looks like the "real" one and the others look special. Each probably yields the same kind of base result, as the bind path stores it in a BaseResModel, but there are probably small differences that justify keeping three methods.

I will rename rather than merge them into one. I have not yet checked that the three bodies behave the same, and collapsing them could quietly change error handling for one endpoint. The new names put all three in one base-response family: a plain variant, an alternate one, and one whose name says retry. The upload-log call takes the plain one, the detailed-log and response-log calls share the alternate, and binding takes the retry one. The mapping stays one-to-one with today's methods, so behaviour is unchanged. The method definitions in ResponseParser must be renamed as well, and any other callers of the old names need a look. Other packages have their own unrelated types called ResponseParser, so imports must keep pointing at the right class.

A test should feed each endpoint the same canned responses before and after the rename: success, an error code, a malformed body and an empty body. It should assert identical results. For binding, it should also check that the server-time sync and result reporting still happen after parsing.